The plate's half-width of 46 blocks is written out as a bare number in many places, including the invasion on-plate check here. These copies can drift apart if the plate size changes. All of these checks should read the plate extent from one shared definition.

Right now PlateInvasions decides whether the player stands on their own plate in two steps. First it checks that PlateRegistry.indexAt(p.getX()) matches idx. Then it requires both |x − originX(idx)| and |z| to be at most 46.0, inclusive. The same 46 appears in PlateBounds, SurfacePainter, PlateBuilder, PlateRebuild, StructureUnlocks, AntiStuck and BiomeDressing. Nothing ties these copies together, so a resize would mean hunting down every literal. I will point all of these checks at the plate half-width constant on CFWorld and import it here. Keeping the `<=` comparisons keeps the edge at exactly ±46 inside. Comparing the double coordinates against an integer constant should behave the same as comparing against 46.0.

Some literals tied to 46 are not bounds checks, and I will leave them for now but they still need a look. PlateRebuild's rim test `== 46` keeps its literal. So do the clamp to 43 in AntiStuck and the 93-by-93 comments. A test should confirm that a player at local x or z of exactly ±46 still counts as on the plate, and that a player just past it does not.